TemplatePhotoAdapter2 cannot be used outside its own module today. The class is internal, and its callbacks and aspect ratio are private, so other modules cannot build it or read how it is wired. Make the adapter public and let outside code read its click, crop, delete, frame-crop and fusion bind/unbind callbacks and its ratio. Its state providers stay private.

Right now TemplatePhotoAdapter2 is an internal RecyclerView.Adapter over HeroViewHolder. Every constructor parameter is a private val: the providers, such as itemCountProvider, functionTypeProvider, uploadFailProvider, cropEntryProvider and fusionEditModeProvider, and the callbacks onFusionViewBound, onFusionViewUnbound, onClick, onCrop, onDelete and onFrameCrop. ratio is also private and fixed at 0.5f. Code in another module, probably a feature or test module, can neither create the adapter nor reach those callbacks. I drop internal from the class and turn the six callbacks and ratio into public vals. The providers and uiScope stay private, because callers feed state through them and have no reason to read them back. I keep the callbacks read-only and do not make them var, so the wiring stays fixed after construction.

Making the class public also exposes NativeCropImageView and HeroViewHolder in its public signatures. If either of those is internal, Kotlin will reject the build, so I still need to check them and probably widen them too. Any outside callers also need to be updated to construct the adapter. A test should build the adapter from another module and check that invoking onClick, onCrop or onDelete reaches the lambda it was given, and that ratio reads 0.5f.